The recipe pager screen is the odd one out. It still extends the older player base activity, and it uses a binding class built on a private binding contract. The other recipe display screens share a common recipe display base, so the pager misses that shared behaviour: the toolbar and up-navigation handling, the favorite action, and the timer binding. I want the pager moved onto the same recipe display base as the other screens, with its binding on the standard AndroidX view binding. Paging, scrolling to a position and closing on refresh should behave exactly as they do now.

RecipePagerActivity currently extends BasePlayerActivity. It gets its binding from ActivityBindingDelegate over ActivityRecipePagerBinding and hands its views to the base through getter overrides: getRootView, getTimerView, getToolbar, getPlayerBar, getPlayerPipContainer, getDedicatedPlayerView, getTemporaryPlayerBar and getTemporaryPlayerContainer. The rest of the class wires up the screen. It casts the view model's source to RecipeSource, which throws ClassCastException if the source is something else. It builds a RecipePagerAdapter and collects visibleData into it. It also handles scrollToPosition, holding the target until the adapter has a classic recipe, and it closes the activity on any refreshEvents emission. Finally, it runs the first load once per view model, guarded by the initialized compare-and-set.

The recipe screens now share BaseRecipeDisplayActivity. That base does not ask for getter functions. It declares abstract properties instead, among them recipeBinding, which is typed as TimerBinding, plus containers and bars for the player. The base also reads its own viewModel, for example in onOptionsItemSelected for home and favorite. The real reason for the change is that the pager sits on a different base and misses all of this.

Moving the activity across means rewriting the overrides as property overrides under the base's names: rootView, recipeBinding, toolbar, primaryBar, pipContainer, dedicatedContainer, secondaryBar and defaultContainer. I map each one to the same view it points at today, so the player bar stays the primary bar and the temporary bar and container become the secondary bar and default container. The binding changes to RecipesPagerBinding through ActivityViewBindingProperty. That fits because RecipesPagerBinding and PlayerLayoutBinding2 are moving to androidx ViewBinding with a getRoot. I also need to check that the pager binding exposes the accessor names I use, especially the picture-in-picture container, since the activity will read binding.pipContainer. The timer view becomes binding.timer typed as TimerBinding.

There is a naming problem. The base already has a viewModel, so keeping the pager's own property under that name would clash with or shadow it. I rename it to pagerViewModel and switch every use in onCreate and the page listener to it. Those uses are the source cast, the title, visibleData, the page listener's mutex and loadingState check, scrollToPosition, refreshEvents and the initialized guard. I considered keeping the name and overriding the base member, but that would tie the pager view model to the recipe view model's type, and they are different classes.

Some things stay as they are. The layout passed to setContentView is the same. The page listener still skips loading when the mutex is locked or loadingState is false. The scroll target still waits until the adapter has a classic recipe, with -1 meaning no pending target. onDestroy still calls super first. The first load still has to run only once after a configuration change, and that depends on initialized living on the pager view model and not on the base's view model. I should confirm the base's onCreate does not require state the pager never provides, for example a recipe in recipeState, because the base's favorite and home handling will now reach this screen.

A test should check several things. Opening the pager inflates the layout and binds without throwing. Toolbar home goes through the base's intent events. The player bar, the temporary bar and the containers end up in the roles the base expects. Rotating the activity does not trigger a second initial load. A scroll request that arrives before a classic recipe is present is applied once one appears. A refresh event finishes the activity.